All over the app, screens register their network observers for cleanup by hard-casting each observer to a Disposable before handing it to addDisposable. The cast is noise repeated in dozens of places. Worse, it hides type mistakes: if an observer cannot actually be disposed, the build still passes and the problem only appears at runtime, when the request starts. Registering an observer for disposal should need no cast, and the compiler should reject anything that cannot be disposed. That way the teardown protection these screens rely on cannot break silently.

Right now every request method in ShopIndexFragment, and in many sibling fragments and activities, subscribes an observer and then calls addDisposable((Disposable) observer). Some files use the fully qualified io.reactivex.disposables.Disposable instead of the import. The cast exists only to satisfy addDisposable's parameter type. A cast to an interface compiles whenever the observer's declared type is a non-final class, so it checks nothing. If an observer were ever built from a class that is not a Disposable, the failure would be a ClassCastException at runtime, after the request had already been subscribed. Several call sites have comments explaining that registration keeps callbacks from touching dead views, so this registration matters.

I want each call to be just addDisposable(observer). For that to compile, either the observers' declared types must already be Disposable, or the addDisposable used by the base classes must accept these observers directly. I still need to check BaseShopGoodsFragment, BaseEnjoyListFragment, BaseWeFragment and BaseEnjoyActivity to confirm which case applies and that every caller resolves cleanly. One alternative the code hints at is a helper that tests instanceof and quietly skips non-disposables. I reject it, because skipping would leave a request alive past teardown, which is the exact failure the registration guards against. With the cast gone, a wrong observer type becomes a build error.

Where the Disposable import was only there for the cast, as in ShopIndexFragment, it becomes unused and should go. Where other code in the file may still use it, I leave it alone. The sweep also covers the files I'm not touching directly, so no cast is left behind. For testing, a successful build is the main check. A lifecycle test should also confirm that destroying a screen with a request in flight disposes that observer and that no callback reaches the views afterwards.